The gradient picker shows six preset swatches, but nothing turns a gradient style into one of them. Presets 1 to 3 should run the style's colours top to bottom, left to right and from the centre out. Presets 4 to 6 should do the same with the end colours swapped.

The picker dialog builds its six swatches from one shared GradientStyle and expects preset i to be applied to it before each view is built. GradientStyle has no operation that does this, so each caller would have to set gradientType, coordinates, colors and positions by hand. I am adding a static applyPreset(style, preset) that works on the style in place. For geometry I derive a direction from (preset - 1) % 3. I do not hard-code type and coordinate values. Instead I build a temporary GradientStyle through the existing constructor that takes a kind plus startColor and endColor, and copy its gradientType and coordinates. Direction 0 maps to kind 1, 1 to kind 0, and 2 to kind 2. That constructor is probably the one place that already knows the geometry for each kind, so reusing it keeps that knowledge in one place.

For colours I take the first and last entries of colors and swap them when the preset is above 3. I reset positions to 0 and 1, which means any middle stops are dropped. startColor and endColor are left unchanged. An empty colors array would throw. Presets outside 1 to 6 are not guarded, and I still need to check that callers only pass 1 to 6. A test should check three things. Presets 1 and 4 give the same type and coordinates with reversed colours. A three-stop style comes out with two stops. Positions are always 0 and 1.